Across the app, every network call built with StringParamsRequest passes the HTTP method as a bare integer literal, 1. A reader has to know Volley's internal numbering to see that these are POST requests. A typo such as 0 or 2 would compile and silently send the wrong verb. The home fragment, the password reset screens and the binding login screen all follow this pattern. I want each of these calls to state its HTTP method by name, so the intent is clear when reading the code. Behaviour must stay exactly the same: every request still goes out as a POST to the same endpoint with the same parameters.

Right now each request method in this fragment builds a StringParamsRequest with the literal 1 as its first constructor argument. This covers requestScrollText, requestWinNotice, the third-party login call, the carousel request, requestSystemUrl, the two homeGoodsInfo loaders and requestLotteryGoods. It passes the URL, a success listener, an error listener (either super.errorListener or the plain errorListener) and a parameter map. It then sets the retry policy and queues the request through RequestManager. The 1 is Volley's code for POST. Nothing at the call site says so, and the magic number is easy to misread or mistype.

Volley already names these codes in its Request.Method interface, which is probably where StringParamsRequest's first parameter is meant to come from. Using Request.Method.POST keeps the compiled value identical, because it is the same int constant, so there is no change on the wire. It just makes the verb readable. I could add a local constant in the fragment or a helper in a base class. But the library constant is the canonical name, needs no new code, and reads the same in every file. Wrapping construction in a helper would also tempt me to touch the listener and retry-policy wiring, which I want to leave alone.

Within this file I only need to add the import for com.android.volley.Request next to the existing Response and VolleyError imports, then swap the literal at each construction site. I should check the file for a local class or field named Request that could shadow the import. Nothing in the surrounding code suggests one, but it's worth a glance before compiling. The two homeGoodsInfo calls use errorListener rather than super.errorListener. I keep that as it is, since the goal is only to name the method.

The same pattern sits in the password reset fragments (ForGetPwdFragment and ForGetPasswordFragment) and in BinDingLoginFragment. Those get the same import and the same substitution so the codebase stays consistent. ForGetPasswordFragment builds one URL by concatenating an action string. That stays untouched; only the method argument changes. I should also search the project for any remaining StringParamsRequest or other Volley request constructions that still pass 1 or another raw integer. Probably a few more exist outside these files, and it would be odd to fix only some of them.

The one edge case is whether every literal 1 really means POST. Each of these endpoints receives a parameter map as a form body, and the existing code already sends them as method 1. So mapping to Request.Method.POST preserves behaviour exactly. I must not "correct" any of them to GET on a hunch, even where the map is empty, as in requestScrollText, requestSystemUrl and requestLotteryGoods. The server presumably expects POST there today.

For testing, the useful check is that each built request reports getMethod() equal to Request.Method.POST and targets the same URL as before. That would need a seam to capture the request passed to RequestManager, perhaps with a fake queue. Realistically, compiling and running the home screen, the carousel, goods paging, the scrolling notices, third-party login and the password flows against the API should show no difference. Since the constant's value equals the old literal, any behavioural change would point to a wrong import rather than to this substitution.